When an IPv4 packet carries header options (IHL above 5), the parsed payload starts at the wrong place: it begins right after the fixed 20-byte header, so option bytes are read as payload. The payload should start after the full header, as given by IHL.

The parser advances `offset` field by field through the fixed header and stops after the destination address. It then takes `available` and the payload start from that same `offset`. That is only correct when ihl is 5. When options are present, `offset` sits 20 bytes in rather than ihl*4 bytes in. So the payload picks up the option bytes, and `available` is too large by the size of the options. The computed payloadSize of totalLength minus ihl*4 already assumes the header is ihl*4 bytes long, so only the start position is inconsistent.

I'll reset `offset` to data.getOffset() + ihl*4 before computing `available`. That fixes the start position and the clamping together, and it avoids parsing the options, which we don't need. The existing clamp keeps payloadSize non-negative when ihl*4 goes past the buffer, because `available` then comes out negative and max(0, …) handles it. Whatever copies the payload from `offset` probably still needs a look to confirm it handles a zero length with an offset past the end. Tests should cover a packet with ihl 6 and check that the payload excludes the options, plus a truncated packet with options to check the clamping.